The payload object that every baccarat button action sends to the server has slots with positional names like "first", "third" and "fourth". Anyone reading the bet code has to recall, or read a comment, to know that one slot is the action code, another the chip amount, and another the bet area's focus value. The same kind of vague naming shows up in the account balance used to seed the bet manager. I want these slots and that balance field to have names that say what they hold, with no change to what is sent or how bets behave.

Today each bet path in BetManager builds a ButtonActionMessage around an IntQuad. It puts BaccaratAction.BACARA_ACTION_BET's code into `first`. It chooses a value for `third` and puts this.focus.getValue() into `fourth`. The choice for `third` follows the same rule in every path. If this.money is below the tier's minimum, it sends chipAmount; that minimum is minTieBet in two paths and minBet in the others. It also sends chipAmount when the chip is larger than money minus getTotalBet(). Otherwise it sends the trimmed `amount`. Only the first of these blocks has a comment explaining the slots, including one that says `fourth` carries the BetFocus value. That comment is the clearest sign that the names are not doing their job.

The fix is naming, not logic. I am renaming IntQuad's `first`, `third` and `fourth` to `action`, `amount` and `focus`, and updating every writer. In this class that means the six bet blocks. PlayScreen's deal, clear and repeat actions and RoundController's get-result action also set the action slot, so they change too. The existing comment moves to the new name so it still reads correctly. PlayScreen also seeds bets.money from game.account.total, which is moving to game.account.money. That is probably the matching rename in the account class, and I need to confirm where that field is filled from server data.

I considered two alternatives. One is to add named setters or a small factory on IntQuad while keeping the positional fields. The other is to pull the six near-identical bet blocks into one helper. Setters would leave the old names in place for anyone who still reaches for them. A helper is tempting, but it mixes a behavior-preserving rename with a refactor of the amount rule, and that rule differs in which minimum it checks. I am keeping this step to a pure rename so it can be reviewed line for line. Merging the blocks can come later.

The risk is the wire format. sendButtonAction, or whatever turns an IntQuad into bytes, has to keep writing the same values in the same order. If it reads the fields by name, it moves with the rename. If anything reflects over field names or relies on declaration order, that needs a look. The second slot is not set anywhere in these bet paths, so whatever default it has must stay the same. Any reader of IntQuad on the response side needs the same rename, or the build will catch the mismatch.

The compiler finds every stale reference to the old field names, which is what makes a rename like this cheap. Comments and log strings that say "first" or "fourth" will not be caught, so I will search for those by hand. Debug mode skips the message entirely, so that path is unaffected.

A test should build a bet message for each rule branch and assert that the payload is the same as before. The cases are money below the minimum, chip above the remaining balance, and the normal trimmed amount. The action code should be BACARA_ACTION_BET, the amount slot should hold chipAmount or `amount` as the rule says, and the focus slot should equal focus.getValue(). A similar check on the deal, clear, repeat and get-result messages, plus one that the bet manager's money comes from the renamed account field, would pin down that nothing but names moved.